When a GeofenceZone is passed through a Parcel, for example between activities or across a configuration change, its height limit and whether that limit is enabled are lost. The restored zone should keep both values so that height-restricted geofences keep behaving correctly.

Today writeToParcel writes the Polygon2 data, then radius, center, areaEnabled and circleMode. A comment there says outright that height and heightEnabled are not written. The Parcel constructor reads back the same fields in the same order. Any zone that is parcelled and then rebuilt therefore has height and heightEnabled at whatever the constructor leaves them as, probably false and zero, whatever the source zone had. Other code paths, like the copy constructor, are not affected. The problem is only the Parcel round trip.

The fix is to add heightEnabled as an int and height as a double to both methods, at the very end of each, after circleMode. Putting them last keeps the existing read order unchanged. Writer and reader must stay in lockstep, so I'm updating the constructor's doc comment and replacing the "not written" comment. Because the Parcel layout is only shared inside one process run, I don't need to handle old layouts. A test should parcel a zone with heightEnabled set to true and a non-zero height, unparcel it, and check that both values match along with radius, center, areaEnabled and circleMode.